Grid lists misbehave in several ways. A grid with no column count set is not laid out like one whose requested count does not fit. When cells are larger than the list, the computed count drops to zero instead of one. A horizontally scrolling grid whose last column is only partly filled gets content too narrow to hold that column. On paged lists, rows are registered with the outer parent instead of the page's own view. Creating a gear under a plain Android layout also fails. Grids should lay out sensibly in all these cases.

When a grid is laid out, the per-row count is computed from the cell size only when `gridRow == -1`. A grid whose count is unset, or set to zero, skips that path entirely. When it does run, `(int)(gear_width / width_child)` (or the height version for horizontal scrolling) gives zero as soon as a cell is bigger than the list. That zero then feeds `total_child/gridRow` and the spacing maths. I am widening the condition to `gridRow <= 0` and clamping the computed count with `Math.max(1, ...)`. An unset grid then falls back the same way as one whose count does not fit, and oversized cells get one per column.

For horizontal scrolling, the content width is `total_child/gridRow * gridWidth`. Integer division drops a partly filled last column. With three cells and two per column, only one column's width is reserved, so the third cell sits outside the content. I am adding one column to the count so the trailing partial column always has room.

The row-building loop is the other problem. When `bParentscrollViewSet` holds, a per-page `parentscrollView` is created, yet each list row is still built with `viewParent` as its parent and added to `viewParent`. I am resolving the page's view once, right after the scroll view is made, and using it both for `createView` and for `addGearChildView`. That way rows belong to the page they are shown in.

Outside this file, `gpView` casts `_parentView` to `gpView` when it inherits the data search, guarding only with a null check. It needs an `instanceof gpView` check so that a gear created under something like a `FrameLayout` does not fail. Its `onSizeChanged` should also record the size even when no corner radius is set. Tests should pin down four things. An unset grid places cells like the "does not fit" case. A horizontal grid with two per column puts the third cell in a second column. Cells taller than the list go one per column. The content width covers the last column. Separately, creating a label under a plain `FrameLayout` should return the label.